The MATCH_PARENT resolver in MatchParentSolver does not compile against the ConstraintLayout solver library. Its container parameter uses a type the library does not provide, and the solver's linear-system type is never imported. Callers need it to accept the library's real widget container so MATCH_PARENT sizing can be resolved.

Right now applyMatchParent takes a ConstraintContainer and a LinearSystem. Neither type is imported from androidx.constraintlayout.solver. Inside the method it first resets the widget's l and m fields to -1. It then checks the container's S[0] against WRAP_CONTENT and the widget's S[0] against MATCH_PARENT, so it treats the container as a ConstraintWidget that has dimension behaviours. The type that matches this use is probably ConstraintWidgetContainer from the solver widgets package. LinearSystem belongs in the solver package. I'm importing both and changing only the parameter type. That is better than adding a local ConstraintContainer wrapper, which would copy library behaviour and keep the method apart from real layouts.

Other code that names ConstraintContainer or passes it into applyMatchParent still needs a look, because those callers have to pass a ConstraintWidgetContainer now. A test should build a non-wrapping ConstraintWidgetContainer with a MATCH_PARENT child and check that horizontal MATCH_PARENT resolution is applied. A second case should use a WRAP_CONTENT container and check that the horizontal branch is skipped.